The create-group screen shows "群组创建申请已提交" and closes when both fields are filled in, but no group is created because there is no backend. This misleads users into thinking a request was sent. The screen should only validate input and not claim a submission.

In GroupCreatActivity's click handler, the submit branch checks that the group name and the introduction are non-empty after trimming, and toasts an error if either is blank. When both are filled, it toasts that the application was submitted, calls finish() and plays the push_left_in/push_right_out transition. The group list is only sample data with no backend API, so that success path reports something that never happens.

I'm dropping the final else branch entirely rather than rewording the toast, since any "success" message would still imply a submission. With valid input the button will now do nothing visible, and the user stays on the screen. The class comment should say the screen only checks input and does not submit. The empty-name and empty-introduction toasts stay as they are. A test should confirm that those two toasts still appear, and that valid input neither toasts nor closes the activity.